The talent-map navigation table in Bone is named `upgradeTable`. It actually holds, for each of the twelve cells, the cell reached by pressing up, down, left or right, so the name suggests upgrade data that is not there. I want it renamed to say what it is. The key handler that moves the talent cursor must keep working with identical navigation behaviour.

In Bone, `upgradeTable` is a 12-by-4 byte array. Its comment says each row is a cell and the columns are up, down, left and right. Nothing in it relates to upgrades; it is purely the adjacency of cells on the talent map. In KeyHandler, keys 1, 6, 2 and 5 set `talentCursor` to the entry in column 0, 1, 2 or 3 of that table for the current cursor. The misleading name is the only problem. I'll rename it to `neighbors` in Bone and update the four lookups in KeyHandler. The values and column order stay exactly as they are, so movement should not change. Because this is only a rename, I'm not restructuring the key branches or adding a direction enum.

Since the field is package-private and static, the compiler will flag any other reference I miss. I'll still search for the old name, including in comments. A test should check that each key still maps to the same column. For example, from cell 0, key 1 should give 0, key 6 should give 1, and keys 2 and 5 should both give 6.